The handler classes reference Kotlin runtime pieces through short, unclear names such as l3.t.c.k, l3.t.b.l, l3.t.c.j.e and l3.o.a. These are hard to read and maintain. They should use the standard Kotlin runtime names consistently across the project, with behaviour kept the same.

ChatGroupHandler2 extends l3.t.c.k and implements l3.t.b.l. It checks the group parameter with l3.t.c.j.e(group, "messageGroup") and returns l3.o.a once its work is done. These names hide what they are. From the way they are used, they are probably the Kotlin Lambda base class, the one-argument function interface, the parameter null check, and the Unit singleton. Sibling classes use the same pattern with l3.t.c.j.c and l3.t.c.j.d, and l3.t.b.a for no-argument callbacks. So I am treating this as a project-wide rename, not a local fix: each alias maps to kotlin.jvm.internal.Lambda, Function1, Function0, Intrinsics.checkNotNullParameter, checkNotNull, checkNotNullExpressionValue, and kotlin.Unit.INSTANCE.

The method bodies, message strings and control flow should stay exactly as they are. Fields typed with the old interface need the same treatment, such as LoginSaveAndNotify's callback, and so do comments that name the old equality helper. The kotlin runtime still needs a look to confirm it is on the classpath. I still have to grep for any leftover l3. references so that no mixed usages remain. A test should confirm that invoke still returns Unit and that a null group still fails the "messageGroup" check.